The borrower payment screen state describes its templates as the generic PaymentTemplate. That is the wrong model for this flow. The available templates, the chosen template context, and the templates passed into withBorrowerTemplates and applyTemplate should all use the borrower payment task's own template type. The state should then match the data the screen actually receives and applies.

In BorrowerPaymentScreenState, availableTemplates, templateContext, the templates parameter of withBorrowerTemplates and the template parameter of applyTemplate are all typed as PaymentTemplate. The merchants beside them are already the flow-specific BorrowerPaymentMerchant, so the template type is the odd one out. The fix is to retype those four spots to BorrowerPaymentTaskTemplate. That keeps the model consistent within the borrower payment flow. The alternative is a conversion layer from task templates into PaymentTemplate, which would only hide the mismatch. Both functions are marked @Suppress("unused"), so their callers probably need a look rather than assuming there are none.

Other things have to follow. The import probably changes. Whatever feeds withBorrowerTemplates and whatever reads templateContext has to pass and expect the new type. The body of applyTemplate reads fields off the template into paymentDetails, so I need to check that BorrowerPaymentTaskTemplate exposes the same fields under the same names. A test should apply a task template and check that paymentDetails picks up its values, with allowPayOnBehalfOfBorrower and allowSplitPayments handled as before. It should also check that the defaults stay an empty list and a null context.